The ad trace logger still identifies ad sources by id and description, but ad sources (the `AdRequest` adapters) are now keyed and identified by their name. The logger's one-time reporting, its cache lookup and its log text should all use that name, so each source is reported once and matched to the right cached ad. The public toggle should be callable as `setEnabled`. Loader logging should read the position's ad id through readable accessors.

Today the per-request path does three things with `request.getId()`: it checks `reportedIds` to skip a source it has already reported, it adds the id to that set, and it looks up `AdCache.getCachedAd` with it. The log line prints the id. When nothing is cached, it prints `request.getDescription()` instead. The `AdRequest` base class defines `getName()` as the source's identity and the key used by `AdSourceManager`, and it declares no `getId` or `getDescription`. So the logger has to switch to `getName()` everywhere it identifies a request.

I use the name for dedup, caching and the log fallback. Mixing identifiers would let the dedup set and the cache disagree about which source is meant. When nothing is cached, the log will repeat the name, which is redundant but honest. `UnknownAdSource` returns whatever name it was built with, so sources that are configured but not integrated get deduplicated under that name as well. Whether `AdCache` is now keyed by name still needs a check, otherwise lookups will always miss. The elapsed-time checks stay as they are.

`logSwitch` becomes `setEnabled`, so every caller must be updated. In the loader-event logging I replace the two accessors with unclear names with `getPositionInfo()` and `getAdId()`, keeping the null check on the position info.

A test should confirm that a request is logged once per name, that a second call with the same name returns early, and that the cached ad's id is logged when one exists.